The tournament (挑戰賽) lobby needs to list every cup's stages exactly as they will be played. Building that list today means constructing a cup, which charges the player two tickets. A cup's final should also award an item for ranks 1 to 3. Moving between hands and between stages needs to use the current game and stage API so play continues cleanly.

Right now the TournamentFlow constructor does three things in one go. It sets the cup type, deducts two tickets (ticketCount and ItemStore.addItem with -2), and then switches on the id to fill tournament.records. The lobby wants to show each cup's stages for all six types without charging anything, so the stage setup can't stay inside the constructor. I'll pull the switch out into a static helper that takes a TournamentState and the id. The constructor calls it after taking the tickets, and the lobby calls it on throwaway states, so both show the same stages. Copying the stage table into the lobby would let the two drift apart, so I'm not doing that. For the final's prizes I'll add a small accessor that delegates to randomStage with the rank. That keeps the random pick and its retry rule in one place.

The flow steps also need adjusting. Where the next hand starts, I call game.nextRound() instead of startHand(false). When a stage ends, I build NextStageThread from tournament.getCurrentStage() instead of nextRecord(). I still need to check where stageIndex gets advanced so the right stage is read. HideLoadingThread should run after the animation rather than after loading.

A test should check that the helper gives the same records the constructor does for every id, and that listing cups leaves the ticket count unchanged.